Logging out wipes local data when it shouldn't, and keeps it when a wipe was asked for. A logout that doesn't request a wipe, on an event that doesn't require login, should keep the attendee's local data. A requested wipe, or an event that requires login, should still clear it.

In AttendeeApi's logout path, clearLocalData on the LogoutEvent is set when the condition reads "not wipeOnLogout, or the event requires login." The negation is backwards. A plain logout with no wipe requested clears local data. An explicit wipe request on an event without required login leaves the data alone. The fix is to drop the negation so the flag follows wipeOnLogout directly, while isLoginRequired still forces a wipe. wipeOnLogout is still reset to false afterward, so the next logout starts clean. The null check on eventDTO stays, so a missing event only takes the wipeOnLogout branch.

On logout, the existing login/logout test only checks that the sync token goes away. I'll register a subscriber on EventBus for AttendeeApi.LogoutEvent, call logout after signing in, wait for the event to arrive, and assert that clearLocalData is false. It's probably worth also covering the wipe-requested and login-required cases, where the flag should be true.